The static field on the avatar-side GameMidlet that holds the current Player is called `screen`, which is misleading. The class comment describes it as the MIDlet's player. Readers of GameUpdater's command handling and status drawing can easily mistake it for a display object. The field should carry a name that says it is the player, and every use in GameUpdater should follow, with no change in behaviour.

GameUpdater reads the static Player held on GameMidlet in two places. handleCommand compares the incoming commandId against that Player's commandId. When it finds a matching kind-1 MenuEntry, it places floating text at the Player's labelX and labelY offset by 50. The status-drawing code formats amounts[0] and amounts[2] from the same object. All of these go through `GameMidlet.screen`, yet the field's type is Player and the class describes itself as holding the MIDlet's player. The name is the whole problem. The logic itself is fine.

I'm renaming the field to `player` in GameMidlet and updating GameUpdater to match. The alternative would be to keep `screen` and add a second static alias. That would leave two names for one object and invite drift, so a straight rename is cleaner. The accesses stay the same members (commandId, labelX, labelY, amounts), so behaviour cannot change, including the -50 label offset and the amounts indices. Because it is a public static field, any other class that still says `GameMidlet.screen` will stop compiling. I need to search the whole project for remaining references, including any code that may read it through the base main.GameMidlet. No new test is needed beyond confirming the build compiles, the command routing still matches on the player's commandId, and the status line shows the same amounts.